The code base marks possibly-null values with a home-grown annotation, app.resources.MaybeNull. It sits beside org.jetbrains.annotations.NotNull, which is already in use. Static analysis and Kotlin callers probably do not recognise the custom one, so the nullability contract on these parameters, fields and return values goes unchecked. I want possibly-null declarations marked in the standard way that tools understand, with no change in behaviour.

In GroupInfoManageViewModel, the groupId parameter of updateMemberFlag is marked MaybeNull. So are the StatusResult passed to both onSuccess callbacks and the msg passed to onFailure. The JetBrains NotNull annotation is already imported in other classes, so pairing it with a project-specific "maybe null" marker is inconsistent. IDE inspections and Kotlin interop probably treat MaybeNull as an unknown annotation, which means the null checks in these callbacks get no tooling support. The fix is to switch each use to org.jetbrains.annotations.Nullable and replace the app.resources.MaybeNull import. I am doing a straight swap rather than adding defensive handling or reworking the callbacks. The runtime logic stays as it is: updateGroupInfo's onSuccess still checks for null, and updateMemberFlag still posts a null result as is.

The same swap has to happen everywhere MaybeNull appears. That includes interfaces like AnimationListener, models such as DemoInfo, FinishModel, ZipEntry and CertificationDetailBean, and BaseViewModel.LoadResult. Files in app.resources had no import, because they shared a package with MaybeNull, so they now need an explicit Nullable import. Once nothing references MaybeNull, whether to delete it still needs a look. Annotations carry no behaviour here, so a test only needs to confirm the build compiles and the existing null-handling paths behave as before.